Querying the processor count over SSH or TELNET does not work. The hardware monitor for processor number has an id ending in "_WMI", and that id is used for every protocol. When a user asks for it over SSH or TELNET, the factory hands back the WMI collector, not the SSH or TELNET one, so the count is never collected. The count should come back over SSH and TELNET as it does over SNMP and WMI.

Inside the processor-count branch of the factory, which is reached only when the monitor id contains "OCESSOR_NUMBER_WMI", each protocol is chosen by a test of the form: the protocol equals the name, or the id contains the matching suffix. SNMP is tested first, then WMI, then SSH, then TELNET. Any id that reaches this branch already contains "_WMI", so the WMI test always passes. As a result, the SSH and TELNET adapters are never returned, whatever protocol was asked for. Only an SNMP request, or an id that also holds "_SNMP", gets past it.

Renaming the monitor id is not a good option, because the outer check depends on "OCESSOR_NUMBER_WMI". Making the suffix checks stricter would also touch more code. The smaller fix is to move the WMI test to the end, after SNMP, SSH and TELNET. Then an explicit SSH or TELNET request reaches its own adapter first. A WMI request, or any request that matches nothing else, still falls through to the WMI adapter, because the "_WMI" suffix is always present. The comment should say why the order matters.

A test should query "CMD_HARDWARE_PROCESSOR_NUMBER_WMI" in both SSH and TELNET modes. It should check that the returned VAL1 equals the local available-processor count.